The request queue is hard to read and maintain. Its thread-start helper has a meaningless name, and the static accessor that returns the queue's state is named as if it returned a request type. There is also a leftover debug string in the stop path that builds a message nobody uses. The names should say what they do and the dead code should go, with no change in behaviour.

In RequestQueue, both queueHighscoreRequest and queueRequest call start2 when enqueue succeeds, and start2 only launches a RequestThread. I want to rename it startThread. The static getType returns the state field, which is 0 for highscore requests and 1 for plain URL requests. That name is easy to mix up with getTypes, which returns the per-request type array, so I want to rename it getState. In the stop method, the IOException catch builds a "Stop()-" StringBuffer string and throws it away. That has no effect, so removing it leaves an empty catch and the same behaviour.

RequestThread calls getType in two places to decide how to dispatch a response, so both calls have to switch to getState. I will search the project for any other callers. I am also clearing out that thread's similar discarded debug strings and the magic mode constant. Nothing observable should change. A test should check that state 0 still routes responses through the highscore branch, state 1 still reaches handleResponse, and a queued request still starts a thread.